The dashboard's job field is called `settingsJob`, but it holds the 30-second instructions refresh started from the instructions observer, not anything to do with settings. The misleading name makes the lifecycle code harder to follow and invites misuse. It should be renamed to say what the job actually does.

Today the instructions observer checks `dashboardFragment.settingsJob` for null and, only then, launches a coroutine in the fragment's lifecycle scope with a `SettingsCollector` block. The doc on that class says it runs the 30-second instructions refresh until cancelled. The name `settingsJob` therefore describes the wrong thing. I'm renaming the field to `instructionsRefreshJob`, which keeps it a nullable `Job` with `@JvmField`. The guard-then-launch logic stays the same, so the refresh still starts only once per view.

Every reference has to move together. That means the field declaration in `DashboardFragment` and its cancel-and-null in `onDestroyView`, so the next view starts a fresh refresh. It also means the check and assignment in the observer and the `SettingsCollector` doc comment. Renaming `SettingsCollector` itself would fit the same reasoning, but I'm keeping this change to the field. Behaviour shouldn't change, so the checks are that the project compiles with no leftover `settingsJob` references. A test should also confirm that repeated observer emissions start only one job and that destroying the view cancels it.